When two post notifications are on screen at once, tapping the older one opens the newest post instead of its own. Each shown notification should open the post it announces, whatever arrives after it. Users who read pushes late, or out of order, currently land on the wrong post.

Both branches currently create their `PendingIntent` with request code 1243 and `FLAG_UPDATE_CURRENT`. The post branch puts the post's extras, such as "id" and, for new items, "kind", on its intent. Because these intents share the request code and differ only in extras, Android treats them as the same pending intent. Each new notification therefore overwrites the extras that every earlier notification will deliver. The MODERATED branch uses a bare `Intent()` with no extras, so keeping 1243 there rewrites nothing. I only update its comment so it stops claiming both branches share the code.

For the post branch I pass a distinct request code: `data.eventTypeId?.toInt()`, falling back to the `requestCode` value already computed in that branch. The new comment says this matches the notification's id. I still need to confirm that the notification id really comes from the same source, so the pairing holds.

A test should push two posts without clearing the notification manager. One is id 9 with eventTypeId 1, the other id 10 with eventTypeId 2. It should then check that each shown notification's content intent carries its own "id" extra. This requires `push` to accept a flag that skips `cancelAll()`.